The order list screen talks to the app-wide event bus through a class with an unclear name and single-letter methods (`a()`, `b()`, `c()`, `d()`). You cannot tell which call registers, which posts and which unregisters without tracing them. Other screens reach the bus through more than one such entry point, which adds to the confusion. I want this screen, and the other publishers and subscribers, to use the event bus library's ordinary, self-describing API. Every event should be delivered exactly as it is today: same events, same order, same lifecycle.

Right now `OrderListFragment` calls `e_2.a().c(this)` in `onViewCreated` and `e_2.a().d(this)` in `onDestroyView`. Everywhere else it calls `e_2.a().b(...)` with an `OrderStatusEvent`. Those placements make the mapping fairly clear. `a()` hands back a shared bus instance, `c` registers, `d` unregisters and `b` posts. The name hides all of that, so I want to replace each call with its readable counterpart on the default bus: `getDefault().register`, `unregister` and `post`.

The posting logic must stay exactly as it is.
- In the row-status path, an order whose status starts with "2" posts "4" and any other order posts "205".
- On the all-orders tab (`statusFilter == "1"`), the row's old status is posted first, and only after that is the row overwritten and refreshed.
- `showPageFailed` posts "7" and then applies the same update-or-remove rule.
- `onActivityResult` posts "-1" only for request code 1.

None of these conditions or orderings change. Only the call target does. The old-status post can carry a null `orderStatus` when the adapter has no item. That was already true, and it stays true.

I am switching each call site to the library's standard entry point rather than keeping the opaque alias or wrapping it in another helper of my own. The publishers and subscribers in other files are being moved the same way, so after this the whole codebase speaks one vocabulary.

There is one thing to check before I trust the change. Some callers elsewhere go through `r.c.a.e` rather than `r.c.a.e_2`. If those two ever resolved to different bus instances, then subscribers registered on one would not see posts made on the other. Moving everything onto the default instance would then change delivery, not just naming. I need to confirm they are the same singleton, and that every subscriber of these events is moved in the same pass.

The fragment must also still have at least one subscribe-annotated handler for `OrderStatusEvent`. Registering an object that has none fails at runtime. I also need to confirm the bus library is a declared dependency of this module.

A test should pin down a few things:
- The fragment registers when the view is created and unregisters when it is destroyed.
- A status starting with "2" posts "4", and anything else posts "205".
- On the all-orders tab, the old-status event goes out before the row is changed.
- The failure path posts "7".
- Only request code 1 posts "-1".
- A sibling fragment registered on the default bus actually receives each of these events.